The voicemail list screen talks to the pull-to-refresh widget through names that are unclear: a listener base class `c_2` with a method `a()`, plus calls `a(false)` and `P()` on the refresh layout. These names do not say what they do, so this code is hard to read and maintain. The screen should use the widget's readable refresh API. Pull-to-refresh, the automatic first load when the list is empty, and ending the spinner must work exactly as they do today.

Today `VoiceMailListFragment` subclasses `me.dkzwm.widget.srl.c_2` and overrides `a()` to call `reloadData()` and send message 1 to `messageHandler`, which resets playback state. On refresh, if `presenter.isEnabled()` and the manager is loading, it calls `refreshLayout.a(false)` when the adapter has no data and calls `reloadData()` otherwise. Both `onPostExecute` and `onCancelled` of the refresh task call `refreshLayout.P()`. I read these as the listener adapter, its refreshing callback, auto-refresh without the scroll animation, and refresh-complete. I plan to switch to the widget's readable names: `RefreshingListenerAdapter`, `onRefreshing()`, `autoRefresh(false)` and `refreshComplete()`. I will check that these exist on the layout class the project uses and that they take the same arguments.

I am not wrapping the old calls in local helpers. That would keep the unclear names alive underneath. Renaming at each call site keeps behaviour one-to-one, and the logic around each call stays as it is, including the handler message after the reload. `RecordListFragment` uses the same four names and needs the same swap. Other screens that use this widget probably do too, so I will search the project for any remaining `c_2`, `.a(false)` and `.P()` calls on refresh layouts. Compiling is the main check. A test should pin down four things. Pulling down calls `reloadData()` and sends message 1. An empty list triggers an automatic refresh. A non-empty list reloads directly. The spinner stops on both a finished task and a cancelled one.